Across the producer classes, the second constructor parameter is misleadingly named: taskExecutor, executor, fallbackExecutor and similar. It is actually passed as the first argument to the AbstractProducesMethodProducer super constructor. The names should reflect what each argument really is, so readers and callers aren't misled.

IsCallScreenActiveProducer takes producerExecutor, taskExecutor, and two Producer sources. It forwards taskExecutor as the first super argument, then the ProducerToken, then producerExecutor. The sibling producers follow the same pattern with wildly different names for that first super argument: executor, backgroundExecutor, defaultValue, degradation, delegatingScope, flowScheduler, dependencies. Several also give the executor-side parameter confusing names, such as context, scope, fallback or tracer. A name like taskExecutor suggests a second executor, but it occupies the slot that the other classes now consistently call the monitor provider. The executor is the third super argument.

I'm renaming the parameter to monitorProvider here and in the sibling producers. I'm also normalizing the executor-side name to executorProvider where it was misleading. I'm keeping producerExecutor in this file because it already reads correctly. This is purely a rename: positional order and behavior stay identical, so callers need no changes. A constructor-wiring test isn't really needed. It's enough that everything still compiles and the existing producer tests still pass.